The resource bundles returned by WebSessionResourceRegistry (StaleDocumentResources, CompletionResources, EngineDisposalResources) name the same kinds of resources differently: "staleResults", "pendingResults", "pendingCloseCompletion", "jobsToCancel" and so on. Callers that clean these up are hard to read and easy to get wrong. The field names should consistently say what each resource is, not the state it happens to be in.

Right now each of the three return types labels its fields after the situation that produced them. StaleDocumentResources carries staleResults and staleCloseCompletion. CompletionResources carries jobsToCancel, pendingResults and pendingCloseCompletion. EngineDisposalResources carries jobs, pendingResults, pendingCloseCompletions and activeResults. The type name already says whether the contents are stale, pending or being disposed, so the prefixes only repeat it. They also hide the fact that several fields across the types hold the same kind of thing. I will name the fields after the resource itself. The JavaScript result deferreds become javaScriptResults, close-hook completions become closeHookCompletion or closeHookCompletions, and jobs become jobs or bridgeJobs. The disposal type keeps a separate results field for the active results.

Only the constructor arguments change. The collected values, the completion of results[sessionId] and the map clearing stay as they are. The data class declarations probably live in another file, and every consumer that destructures or reads these fields has to be updated with them. This is a rename with no change in behaviour, so the existing registry tests should pass once they use the new field names. It is worth checking that no test still relies on the positional order of the fields.